The DAO class names in the data layer don't match what the classes do. The comment DAO is called FilterDao and the subscription DAO is called PlatformDao. The database exposes them through commentDao() and subscriptionDao(), so callers see types that contradict the accessor names. The names should say what each class handles so the database and repository code read correctly and are easier to maintain.

RedditDatabase builds its comment DAO lazily as FilterDao and its subscription DAO as PlatformDao. commentDao() and subscriptionDao() return those types. The accessor names already say what the objects are, so the class names are simply wrong. The shared callable has a related problem. It is named HistoryTask, yet it dispatches comment, subscription, history and redirect work through a field typed PostDao. Its doc comment says the type code picks both which DAO class this.dao is cast to and which operation runs, so it is not history-specific at all. I am renaming rather than restructuring. Splitting that callable into per-DAO classes is tempting, but it would change behaviour and cast paths, and this work is only about naming.

This file needs only the imports, the two lazy initialisers and the two return types. The renames ripple elsewhere. LocalRepository's imports, its DaoCallable uses with type codes 1, 8 and 9, and SubscriptionDao.platformName all change. The profile callables get clearer names too. The SubscriptionDao field built with mode 1 becomes upsertAdapter. The data layer probably has other references that still need a look. A compile check plus a test that saves a comment and subscribes/unsubscribes through the repository should confirm nothing moved.